Several Compose screens reach shared UI behaviour through helpers whose names say nothing about what they do. Launching an activity for a result goes through an unclear `com.bumptech.glide.l.D` call. Empty lists render through `EmptyStates.EmptyState`, while other screens use the same-looking component from `ReceivableUi`. The call into `com.bumptech.glide.e.j` also passes its arguments in a confusing order. I want these screens to call the standard Compose APIs directly, to share one empty-state component, and to pass arguments in a readable order, with no change in behaviour.

Today the screen lambda has three kinds of indirection. The result launcher is built with `com.bumptech.glide.l.D(contract, onResult, composer)`, and the controller below it is keyed on that launcher. The empty state in both the employee fragment branch and the shift-list activity branch is drawn by `EmptyStates.EmptyState` with flags 132, 27648 and 4, a modifier, a title string, and a description from `stringResource`. The loading call in both the activity and fragment create-expense branches is `com.bumptech.glide.e.j(0, 7, composer, null, null, null, isLoading)`. None of these names tells a reader what happens, and the empty state lives in two places.

For the launcher I want `rememberLauncherForActivityResult` from `ActivityResultRegistryKt`, with the same contract and callback plus a trailing `0` for the changed flags. This is the documented API, and it still remembers against the contract and callback, so the comment above the call and the launcher-keyed group stay true. I also want to confirm that the helper only forwarded to this function, so that the remember key and identity are the same.

For the empty state, other screens already call `ReceivableUi.EmptyState` with the same flag values and argument order, and the component once called `statusBanner` elsewhere is being renamed to it too. So I point both branches here at `ReceivableUi.EmptyState` with the arguments left as they are, and drop the `emptystate.EmptyStates` import. I choose this over keeping `EmptyStates` because `ReceivableUi` is where the rest of the code is converging. I still need to check whether `EmptyStates` has other callers before it can go. I also need to confirm that both composables take the same parameters in the same order and draw the same thing, or the employee screens will change in look.

The loading call is harder. I want the values the composable uses first (three nulls, then the boolean from `isLoading`), followed by the composer and the two int flags `0` and `7`, matching the usual Compose order. This only compiles if `com.bumptech.glide.e.j`'s declaration is changed to match, which probably happens elsewhere in this set of edits. I need to verify that, and make sure every other caller of `j` is updated in the same way, or an int and a null could end up in the wrong slot. The `7` is probably a default mask for the three nullable parameters, so it has to stay with the flags and not move to a value position.

A test should pin down that the employee and shift-list screens still show the empty state with resource 2131953678 as the title and 2131953679 as the description when the list is empty. It should check that the create-expense screen still shows loading while `isLoading` is true and hides it when false, in both the activity and the fragment. It should also check that a launched result still reaches `onResult` through the remembered launcher after recomposition.